The class comments on the wire message holders, such as CallerSettings, carry long lists of "other names in the code" for the same messages, or a line saying no other names stand for them. These lists are noise and can go stale. Each class comment should only say what the messages are for.

Today the Javadoc on CallerSettings opens with a one-line purpose, the wire messages of the subscriber profile (GET /authenticated/settings/profile) and its settings. After that comes a long paragraph that maps many qualified names to CallerSetting, CallerSettingDetail, ToneDetail, Selection, Caller and CallerGroup. Examples are ProfileProtos.CallerSetting, CallerModels.CallerGroup and the claim that SettingStatus is also named Profile.ProfileState. Whether those aliases still match anything in the code is unclear, and nothing ties them to the classes, so they can drift silently. I am trimming the comment back to its purpose line rather than trying to verify and maintain the mapping.

The same cleanup applies to Models, which has its own alias paragraph. It also applies to the "No other names stand for these" sentence in FaqMessages and BookedPackages, so the holders stay consistent. Only comments change. The message classes and their parsing stay as they are, so there is no behaviour for a test to pin down beyond the build still passing.